The hero screen and the upgrade page cannot compile against MainScreen's button helper. The hero screen's touch pass calls the button checks by their draw-style names and needs to drop a pressed button without firing it. Overlays such as the story panel need to advance a press made outside the menus. The upgrade page needs a vertical list scroll that is reset when the page opens. These callers should build and behave like the existing touch helpers.

MainScreen already does the real work. checkButtonTouch and checkZoomedButtonTouch hit-test a sprite against a TouchEvent, selectButton selects by id, and updatePressed advances the pressed state. selectedId marks the held button, and ToyMenuScreen now reads it in place of focusIndex to decide whether a touch belongs to a button before it starts a slider drag. The callers, probably the hero screen and the story overlay, use other names: draw and drawScaled with a touch argument, checkButtonScaled, selectMenu, release, update, and a public scrollY. I will add thin forwarders rather than rename the existing methods. touchButton and the other callers stay as they are, so nothing else moves. The draw overloads are touch checks, not rendering, and I will note that in a comment so nobody expects them to paint.

release only sets selectedId to -1 and does not go through updatePressed, so the pressed action never fires. That is the point of it. scrollY stays a plain public float, and the upgrade page owns resetting it when the page opens. The other files grow matching fields and forwarders, such as BattleHud's counters and draw helpers. A test should pin down three things. draw(...) with a touch inside a frame selects the same id as touchButton. release() clears selectedId without triggering the button. update() moves a press forward the same way updatePressed does.